In the PIN code view model, the subscription that reports errors chains `toDestroyable()` after it has already been given to the destroyer with `ownedBy(destroyer)`. The extra wrapping does nothing useful and clutters the code. It should be dropped so the lifecycle handling stays the same but reads clearly.

Right now, the block in PinCodeViewModel that ends with `updatePartialViewState(PartialPinCodeViewState.Error(errorMessage))` registers its subscription with the destroyer through `ownedBy(destroyer)`. It then calls `toDestroyable()` on the result and throws that result away. Ownership by the destroyer is what ties the subscription to the view model's lifecycle, so the second wrapper probably adds nothing. I should check that `toDestroyable()` has no side effect such as registering the subscription a second time. If it does, removing it changes behaviour.

I'll end the chain at `ownedBy(destroyer)` and delete the `toDestroyable` import, assuming nothing else in the file uses it. I'm keeping `ownedBy` rather than switching to some other disposal pattern, because it is how the file already handles ownership. A test should confirm that the subscription is still disposed when the destroyer is destroyed. It should also confirm that errors still push a `PartialPinCodeViewState.Error` state.